Screens in the partner and mine libraries build their dependency component through inconsistently named Dagger-generated entry points (DaggerActivityComponentImpl in some places, DaggerActivityComponent in others). These should share one consistent component entry point, so that every screen still gets its view model injected.

Right now `initParams` in this activity builds the graph through `DaggerActivityComponentImpl.builder()`. It passes the app component from `BaseApplication` and a `PartnerViewModelModule` built with `this`, then calls `build()`. Other partner activities do the same. Several mine screens use `DaggerActivityComponent` instead, and the mine fragments call a generic `inject(this)`. That mix is the problem: callers are tied to differing generated names. I am moving every caller to a single `ActivityComponentImpl` entry point rather than keeping two spellings alive.

The builder setters (`appComponent`, `activityModule`, `mineViewModelProvider`) keep their names. So in this file only the import and the class reference change. The injection method called after `build()` here still needs a look, because the mine fragments move from `inject(this)` to per-type methods such as `injectMineCouponFragment`.

Every other caller of the old names has to change too, or the build breaks. A test should confirm that after `initParams` the `RewardShoppingMallViewModel` is injected and not null.